The home feed fails to load whenever the server response has no request timestamp field at all. A response without it should still parse normally, so the feed's list of sections (for example "Top stories") shows up instead of the whole response being rejected.

Before the plain Gson parse, the DataParser deserializer reads the timestamp with json.getAsJsonObject().get(CONTENT).getAsLong(). CONTENT is probably the request datetime key. The surrounding try only catches NumberFormatException, so that the field can be dropped when its value is not numeric. When the key is missing entirely, get(CONTENT) returns null and getAsLong throws a NullPointerException. That escapes the catch and aborts deserialization. I'll only read the value when has(CONTENT) is true. A missing field then simply skips the check and falls through to the normal parse. I prefer this to widening the catch, which would also swallow unrelated failures. An explicit JSON null for the field would still reach getAsLong, so that case needs a separate look.

The test should feed a minimal home response with a list and noofrecord but no timestamp into DataParser.deserialize for HomeRoot. It should assert that the first entry's name is "Top stories", which shows parsing completed.